The home screen misbehaves across its lifecycle. Leaving and returning, for example after opening it from a notification, can lose the tab the user picked and may set up the tabs again. A notification that arrives before anyone has logged in must not break anything. The launcher opens the login screen twice. "Close all other screens" must spare the home screen every time it runs. Closed screens, including a closed home screen, should not stay referenced. Home should open exactly one login, keep its three tabs and the chosen tab, and release what it holds when it closes.

The clearest sign of trouble is in the login tests. Each refused-login case has to clear the next started activities, because the launcher's onResume opens the login screen a second time. So HomeActivity probably starts LoginActivity from more than one lifecycle step, or from a step that runs more than once. I want the startup test to check that, after taking the single login intent from home, nothing else was started. The workaround in the refused-login helper can then go.

The tab host is a static, HomeActivity.mTabHost, so its state outlives a single pass through the lifecycle. My guess is that the tabs are added, and the current tab chosen, in a step that repeats when the activity is stopped and restarted. If so, tabs get added again, or the "notification" extra forces the "order" tab again and overrides the user's own choice. The fix is to build the three tabs once and to apply the notification's tab choice only when the intent arrives, not on every resume. To pin this down I need the test's ShadowTabHost subclass to count calls to addTab. Then a pause, stop, restart, start and resume cycle should leave exactly three tabs. The "add" tab the user tapped should still be current, and the matching bottom button should still be selected.

Two edge cases follow from the statics. First, a notification can reach a HomeActivity before any login has happened, when mTabHost is still null. onNewIntent must then do nothing rather than dereference it, and mTabHost must stay null afterwards. Second, when the home screen is destroyed it should clear HomeActivity.instance and mTabHost. Otherwise a later screen or notification could act on a dead activity's views, and the destroyed activity stays reachable. The test should check that instance is the live activity after setup and is null after destroy.

ActivityManagers keeps a list of activities, and exitOther is meant to finish everything except the home screen. The test should call it twice in a row, each time with a fresh LoginActivity open. Each login should be finishing and home should not be. Where exitOther goes wrong on a repeat call is unclear to me for now; it needs a look. It may remove items while iterating, or it may leave finished entries in the list. Separately, a destroyed activity must drop out of the list, so I want to check that a login screen taken through destroy is no longer present. To reach the private list I can read the field by reflection with the helper SpecificationTest already has, and clear it first so earlier tests don't leak into it.

I also want the startup test to assert that MSysApplication.getInstance() is the same object as the Robolectric application. Static access to the application should point at the running one, not at a stale or separately built instance.

In other files, LoginJobTest drops its clearing workaround and gains a case where the push client id is still missing. The password is no longer expected to be stored. The media player utilities become a singleton. Those are separate concerns; here I add the new imports this test file needs (ActivityManagers, SpecificationTest, Shadow, List and assertSame), the addTab counter, the two new startup assertions and the three new test methods.